The order screen code passes bare integers to Android APIs: the custom title bar is requested with a raw feature number, and several buttons set their text colour with a raw -1. Readers have to know by heart that these mean the custom-title window feature and opaque white. Related popups get the same clean-up. I want these literals replaced by the framework's named constants so the intent is obvious at a glance, with no change at all in how the screen looks or behaves.

Today onCreate calls getWindow().setFeatureInt with 7 and R.layout.title_bar, and the button-building code for the aExtra rows, the aExtra2 rows and the menu item table calls setTextColor(-1) before applying the rounded_button background. The value 7 is Window.FEATURE_CUSTOM_TITLE and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. So nothing is broken; the problem is readability, and it matches the same tidy-up in PopupQueuedOrders, PopupComps and PopupPendingOrders, where -1 text colours and numeric gravities become Color.WHITE, Gravity.RIGHT and Gravity.CENTER_VERTICAL.

I use the SDK constants rather than local named fields because they are the canonical names and need no upkeep. That means importing android.view.Window here. Color.WHITE also needs android.graphics.Color; I expect this file already imports it, but I'll confirm before building. I keep the change strictly value-preserving: both replacements compile to identical ints, so title bar and button text render exactly as before. I deliberately leave the setColorFilter(-33758, PorterDuff.Mode.SRC) call alone in this pass, since it is a specific orange-ish ARGB value with no framework constant, and changing it to a hex literal is a separate choice. The -1 passed as a default to getColorScheme-style helpers in the other files is also a different meaning and should not be swapped blindly.

There is no behaviour to test beyond equivalence. If anything, a small check asserting Window.FEATURE_CUSTOM_TITLE == 7 and Color.WHITE == -1 pins down that the substitution is a no-op; a quick visual pass over the title bar and the extra and menu buttons confirms it.